The second crossword assistant dialog has two problems. First, closing it with the window's close control leaves a running generator working in the background. Going back and the close button already stop it, so the close control should do the same. Second, each new puzzle the generator reports is added to the results panel from the generator's own thread. Swing components should only be touched on the event thread, and updating them from another thread risks corrupted or flickering display.

Right now AssistantDialog2 sets DISPOSE_ON_CLOSE and does nothing more when the window's close control is used. The dialog goes away, but the generator keeps producing puzzles. Going back and the close button already stop it, so I'll add a windowClosing handler that calls generator.stop() when a generator exists. The null check matters because the user may close the dialog before any search has started. I'm using a plain WindowAdapter instead of changing the close operation, so disposal stays as it is. The first AssistantDialog is getting a matching handler that routes through its close action.

stateChanged runs on the generator's thread, as its own comment says. It calls textPanel.addPuzzle and updateUI right there, which touches Swing off the event thread. I'll wrap that in SwingUtilities.invokeLater. The generator's current result still has to be read inside stateChanged, before the runnable is queued. If generator.toLayout().getCells() and getPlacementList() were read later on the event thread, the generator might already have moved on and the wrong puzzle would be shown. So I capture the cells and the placement Vector into final locals first. Whether getPlacementList hands back a live vector that the generator later mutates still needs a look. invokeAndWait would also work, but it blocks the generator and can deadlock if the event thread is waiting on it.

A test should dispatch WINDOW_CLOSING to the dialog while a search runs and check that the generator stops. It should also check that results still reach the panel.